The contact-us screen's background send task in the ordering library no longer builds. It refers to resource IDs through an unusual R$id form, and it calls the contact-us posting method as postrequest. That call needs checking against PostWrapper, which probably names it differently. Until this is fixed, the module cannot be compiled.

What I want is for it to build again with the same behaviour as now. While the request runs, the header icon is swapped for a progress bar. When it finishes, the server's message is shown as a toast.

Right now the task imports com.library.zomato.ordering.R$id and looks up header_button_right_icon and header_button_progress_bar through that form. I'm not sure why it is written that way. Java source reaches the generated IDs through the nested class as R.id, so I'll import R and use R.id.header_button_right_icon and R.id.header_button_progress_bar. That applies in both onPreExecute and onPostExecute. Importing the nested class directly would also work, but CheckPhoneVerificationFragment$VerifyCode is moving to plain R.id and R.string as well, so this matches it. CheckPhoneVerificationFragment$VerifyCode needs the same fix for its id and string references.

The request goes through PostWrapper.postrequest. I believe the method is actually postRequest and probably declares a broader return type than String[], so I'll call postRequest and cast to String[]. That still needs confirming against PostWrapper. I'd rather not change PostWrapper's signature to suit this caller, because other callers probably depend on it. The cast brings one new failure path: a ClassCastException if something other than a String[] comes back. The existing comment says any exception leaves status and message null. If the surrounding catch is as broad as that comment implies, this case also ends with no toast and the screen left open, the same as a null response indexed at 0.

To test it, I'd first check that the module compiles. Then I'd check that the icon hides and the progress bar shows before the request. After it returns, the two should swap back only while the activity is not finishing. A toast should appear for any non-empty message while the activity is not finishing, whether the call succeeded or failed.